Two test classes each keep their own private copy of the same helper that waits for an alert dialog with a given message to be showing and returns it. Tests that need to wait on an alert should have one shared helper instead of duplicating this logic.

PayPagesTest and H5GameScreenTest each have a private static `alert(String message)`. It polls `Wait.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and carries exactly that message. Then it returns the latest dialog. The two copies are identical, so any fix to the waiting logic would have to be made twice. The shared `Wait` class already holds `until` and `h5Call` for this kind of polling on the paused main looper, so it is the natural home. A base test class or a separate dialogs helper would add structure for no gain.

I'll add a public static `alert` to `Wait`, keeping the same predicate: message matched with equals on `String.valueOf(getMessage())`. Both test classes then call `Wait.alert` and drop their private copies and the unused `ShadowAlertDialog` import. The existing tests already pin down the behaviour. This includes the back-key case in H5GameScreenTest, where a second dialog with the same message must be a distinct instance.